While the git pane is open, two things misbehave. Messages such as a missing commit message, a finished push or a failed clone are posted to the shell's snackbar. That snackbar sits behind the full-screen git dialog, so the user never sees the feedback. System back also closes the whole pane, even when a diff is showing, whereas the pane's own Back leaves the diff first. Feedback should appear inside the git pane while it is open. System back should leave an open diff first and keep the pane open, and the git tests should check both.

Today ShellScreen wraps the git pane in a Dialog with usePlatformDefaultWidth = false, so it fills the screen. Its onDismissRequest simply sets showGit to false. The shell's Scaffold always hosts SnackbarHost(snackbar), so a message the view model emits while the git pane is up is drawn in the activity's window, underneath the dialog's own window. The GitJobsTest helper `shows` only asks whether any node with that text exists in the semantics tree. The tests for "A commit needs a message.", " to main" and "Clone failed" would therefore probably pass even though a user could not see the text.

The cause is window layering. A Dialog gets its own window, and nothing inside it renders the shell snackbar. The smallest fix is to render the same SnackbarHostState inside the dialog, over the pane and aligned to the bottom. The Scaffold then leaves its snackbarHost empty while showGit is true. Showing it in both places would mean one state driving two hosts at once, which is probably a needless risk, so I switch it off outside. I considered giving the git pane its own snackbar state with a separate message channel. That would mean routing view-model events to two targets, and sharing the one state keeps the flow as it is.

For back, the dialog's onDismissRequest is what system back reaches. It should mirror the pane's Back: if state.git.diff is non-null, call viewModel.closeDiff(), otherwise set showGit to false. The pane's own onBack stays as it is, only closing the pane. One consequence is that a tap outside would also route through onDismissRequest, but with a full-width dialog that hardly applies.

In the test file I add an `inPane` helper that matches hasText(substring) and hasAnyAncestor(isDialog()). Because the dialog now hosts the snackbar, this pins that the message really is inside the dialog's tree, not just somewhere. The three snackbar waits switch to it. The "Token saved for $host as ada" check stays on `shows`, since that message is probably posted without the pane open.

The diff test needs the view model, so its lambda takes `vm` in place of the unused parameter. After the side-by-side checks I call Espresso.pressBack(). Then I wait for "Repositories" to show, which is the pane's list view, and assert that vm.state.value.git.diff is null. That pins both halves: the diff closed, and the pane did not. If back had dismissed the dialog, "Repositories" would not come back.

This needs the extra imports for hasAnyAncestor, isDialog and Espresso. On the ShellScreen side it needs a Box around ShellGitPane so the SnackbarHost can use Modifier.align(Alignment.BottomCenter). I still need to look at whether Box and Alignment are already imported there.